Several fragments and the connectivity receiver pass bare numbers to Android APIs: a `0` for the SharedPreferences mode, a `0` for Base64 flags, and a literal `1` as the phone-permission request code. In the verification screen, that `1` only works because a comment says it must match the code the result handler checks. Readers cannot see what these values mean. They should be expressed in named terms with no change in behaviour.

In this fragment, PRIVATE_MODE is the bare int 0. When the rationale dialog's button is tapped, it calls requestPermissions with the literal 1. A comment warns that 1 must equal PERMISSIONS_REQUEST_PHONE, because onRequestPermissionsResult treats any other code as a denial. That coupling lives only in a comment, so someone who changes the constant would silently break the grant path. Passing PERMISSIONS_REQUEST_PHONE directly removes the coupling, and the warning can go. Context.MODE_PRIVATE has the value 0, so switching to it leaves the preference file and its contents as they are. I keep the PRIVATE_MODE field rather than inlining the framework constant, because the other classes use the same PREF_NAME/PRIVATE_MODE pair.

I am also shortening android.Manifest.permission to Manifest.permission. That needs android.Manifest to be imported here. I should also check whether the app generates its own Manifest class that could shadow it. I am applying the same constants in the sibling fragments, in ProfileFragment's inline getSharedPreferences calls, and in the receiver's "CheckInSync" preferences. A test should confirm that granting READ_PHONE_STATE through the dialog reaches the granted branch, and that the stored pin and photo are still read back from "MyPref".